In the notice list, a message whose class code is not one of the known ones keeps whatever title the recycled row showed before, so it can appear with another message's title. Unknown-class messages should show an empty title instead, so rows never display misleading headings.

In getView of NoticeAdapter, the title is set by a switch on getMemberMessageClassCode(). Only cases "01" through "05" call setText on holder.mTvMsgTitle. Any other code leaves the TextView untouched. Because list rows are reused through the holder, that view still carries the title of whatever message it last showed. The comment even says unknown codes leave the title alone, and that is the cause of the stale heading.

The simplest fix is a default branch that sets an empty string, and updating the comment to say that. I could instead clear the title before the switch, but a default case keeps each path explicit. One thing a default branch does not cover is a null class code: a switch on a null String throws before any case runs, so that would still need a look. A test should bind a row with a known code and then an unknown code to the same holder, and check that the title ends up empty.